Several shared OpenStack types have moved, and the Cinder disk-attachment importer has not caught up. The OpenStack exception class and the volume metadata model now live in a common openstack module under the virtual provider. The toggle client has left the engine kernel package. The release-toggle cache holding the OpenStack toggle definitions has been replaced by a feature-toggle definitions class. Until the importer references these new locations it will not compile alongside the rest of the OpenStack code. Its behaviour must not change: the same toggles gate metadata loading, the UEFI step and project scoping.

The importer restores Cinder volumes by attaching each one to this node's proxy VM and copying backup data into it. It reads toggles in three places. The first reads OPENSTACK_ADDITIONAL_METADATA once into metadataEnabled. That one read decides both whether loadVolumeMetadataMap runs and how applyUefiFromBackupIfMetadataDisabled behaves. The second and third check OPENSTACK_AUTH_DOMAIN_AUTOSCAN together with the hypervisor's isOpenstackAutoScanAuthDomains setting. One of those checks decides whether volumes are transferred to the target project. The other decides whether the client is scoped to the proxy VM's project. Today all three read their constants from releasetoggle.ReleaseToggleCache, and the client type is imported from the engine kernel featuretoggle package.

The importer needs updating because those types are being relocated project-wide. OpenStackException now lives under virtualprovider.openstack.common.model.exception. VolumeMetadata now lives under virtualprovider.openstack.common.metadata.model. ToggleClient moves to eu.jaldato.pelnovo.featuretoggle.client.usecase, outside the engine namespace. The toggle constants are now read from featuretoggle.FeatureToggleDefinitions. The hypervisor manager and the client factory are being repointed the same way. Once the old packages go away, this importer would be the one that fails to build.

I could leave a re-exporting shim at the old locations, or subclass the new exception under the old name. That would keep this file untouched, but it would leave two names for one concept. Two exception classes in particular would quietly break any catch block that expects one and receives the other. Pointing the imports straight at the new homes is cleaner, and it matches what the sibling files are doing. The toggle names stay as they are, OPENSTACK_ADDITIONAL_METADATA and OPENSTACK_AUTH_DOMAIN_AUTOSCAN, so only the qualifying class changes at each call site. The calls also stay the same: get(...).isEnabled() for the metadata toggle and isEnabled(...) for the autoscan toggle.

It is worth checking that FeatureToggleDefinitions exposes both constants with the same defaults that ReleaseToggleCache had. If a default flipped, the autoscan scoping or the metadata path would silently behave differently even though this file's logic is untouched. I should also make sure that OpenStackException keeps its checked or unchecked nature, and that VolumeMetadata keeps the accessors this class relies on. Other imports here still point at hypervisormanager.openstack packages, such as DiskToRestore, OpenstackStorageDevice and OpenStackVolumeManager. Those stay as they are unless they turn out to be part of the same move. Another file in the same set still imports InstanceMetadataReader from the old metadata package, so the move appears to be partial.

Beyond this file, the remaining callers of the old exception, metadata, toggle-client and toggle-cache packages all need the same treatment. Any tests that mock ToggleClient or throw OpenStackException also need new imports. A project-wide search for the old package names should turn up everything left.

Tests should pin down that the three toggle checks keep their decisions. With the metadata toggle on, the metadata map is loaded and the UEFI fallback is skipped. With it off, the map is empty and the UEFI fallback applies. The project transfer and the proxy-VM scoping should happen only when the autoscan toggle is enabled and the hypervisor's autoscan setting is off. The existing importer tests, moved onto the relocated types, should cover this.